The comment list loader in app.comments2 no longer fits the reworked shared comment types. The list item model now lives in a different package. Pages are typed by their item type. The follow-state helper has a new name. Failures expose their error under a different property. The default dispatcher is an unclearly named helper rather than a standard coroutine dispatcher. I want the loader to build against the current models and keep its behaviour: both loads run together, and only a failed comment load fails the page. Callers such as the comment view model depend on this.

Right now CommentListLoader imports CommentListItemModel from app.commentlist. Its default dispatcher comes from c1_2.b(), and I can't tell from the name what that returns. updateFollowState takes a nullable raw Page, uses a safe call, and calls CommentListItemModel.applyFollowing with the store's current follow value. loadComments and combineComments return UiResult<Page>. On a comment failure it builds UiResult.Failure from comments.exception.

The shared pieces have moved under the loader. The view model now holds Page<CommentListItemModel>, calls CommentListItemModel.applyFollowState, and probably reaches this loader's combineComments for paging. Other loaders build failures from exceptionContent. So this file has to follow: import from app.comment.list, use applyFollowState, and pass comments.exceptionContent. It also has to spell the page type as Page<CommentListItemModel> on updateFollowState, withFollowState, loadComments and combineComments.

I'll type everything with CommentListItemModel directly rather than using a star projection or the unchecked cast of the follow map that some sibling loaders use. This loader only ever builds comment-list pages, and the store value goes straight into applyFollowState. I'm making updateFollowState non-nullable. That only works if mapData hands its lambda non-null data, so I need to check mapData's signature before settling on that. For the default dispatcher I'll use Dispatchers.IO, because both calls are fetches. I'll keep it as a constructor parameter so tests can still inject their own dispatcher. The structure stays the same: the two async loads, the header-less fallback when the trial load fails, and the follow-state pass at the end.

Tests should cover four things. First, a failed comment load returns a Failure carrying the same exceptionContent. Second, a failed trial load still returns the comments without a header. Third, follow states from the store's current value end up on the items. Fourth, combineComments keeps the existing header and returns a correctly typed page. Each test should run on an injected test dispatcher.